The HomeTest check that tapping the strike button on a home card opens a confirmation dialog is brittle. It fails whenever some other dialog is the most recent one shown. It should pass as long as a CommonDialog is actually on screen, and should still verify that no recent contact gets created.

Right now the assertion looks only at ShadowDialog.getLatestDialog(). It requires that dialog to be a CommonDialog and to be showing. If anything else puts up a dialog around the same time, the latest dialog is no longer the CommonDialog. Another screen or an init step might do this, though I'd need to check which. The test then fails even though the confirmation appeared correctly. The point of the test is that the CommonDialog shows up, not that it is the last dialog created.

So I'll go through ShadowDialog.getShownDialogs() and accept it if any dialog there is a CommonDialog and is still showing. Keeping the isShowing() check means a CommonDialog that was shown earlier and then dismissed won't count.

I considered dismissing the other dialogs first, or picking a particular index in the list. Both depend on the order things happen in, which is what made the test flaky. The recent-contact assertion that follows stays as it is.